Fragments reach their view bindings by casting the result of getBinding() to the concrete binding class at every use, for example ((GroupsBinding) getBinding()).groupList. This clutters the code and hides type mistakes until runtime, since a wrong cast fails only when it runs. The fragment base classes should hand back the correctly typed binding, so that views are accessed directly and the compiler checks the type. The same cleanup applies to the other fragments that repeat this pattern.

Today each fragment, GroupsFragment among them, wraps getBinding() in a cast wherever it needs a view. That happens in onDestroyView, where the adapter is cleared, in onViewCreated, where the adapter and NonPredictiveAnimationLinearLayoutManager are set, and in getContainer and getSwipeRefreshLayout. The cast exists only because the base accessor returns a general binding type. MandatoryReadsFragment, DirectoryFragment, BoostPostFragment and ConversationMembersFragment repeat the same pattern with their own binding classes.

I want getBinding() to return the concrete binding type, so the change belongs in the base fragments: InjectableFragment, HiltInjectedFragment and probably BoostPostFragmentBase. I still need to check how each of them declares and exposes the binding. Once the return type is right, every call site can drop its cast, and the compiler catches a fragment that uses the wrong binding class. The other choice would be a typed helper in each fragment, but that keeps the duplication and leaves the base contract loose, so fixing the base type is cleaner. The call sites keep their behaviour: the same views, the same order of bindClicks, setAdapter, setLayoutManager and attachView, and the same null checks with their existing message strings. Compilation is the main check. A smoke test that opens each affected screen and confirms the list renders and the swipe-refresh container resolves would show nothing changed at runtime.